On a CircularImageView, setting a ColorDrawable after a bitmap image still shows the old image instead of the new color. A color drawable should replace whatever was displayed before, so that switching from a photo to a solid placeholder color draws that color.

In updateShader, the ColorDrawable branch only sets fillPaint's color from the drawable. A bitmap set earlier leaves a shader on fillPaint. The paint's color does not replace a shader that is still set, so the circle keeps painting the stale bitmap. The fix is to clear the shader with setShader(null) inside the ColorDrawable branch, so the fill falls back to the plain color. I keep it local to that branch rather than resetting the paint at the top of updateShader, because the other branches set their own shader. The method's doc comment should also say that a color drawable fills with its color.

In CustomViewsTest I extend the existing drawing test. It creates a small bitmap erased to red, sets it as a BitmapDrawable, and checks that the center pixel at 50,50 is red. Then it sets a yellow ColorDrawable and checks that the same pixel is yellow. That pins down exactly the bitmap-then-color ordering that currently fails.